The Retrofit method that posts to crm/completeRequirement is named after assigning members. Only the number of arguments tells it apart from the real assign call. That makes call sites easy to misread and easy to point at the wrong endpoint. Each method should be named for what it does.

In TaskApi, the @POST("crm/completeRequirement") method is declared as assignRequirementToMembers(requirementId: Int). The assign endpoint further down uses the same Kotlin name with (Int, String). Its doc comment even admits that arity alone picks the endpoint. So TaskModel.finishRequire, which is meant to complete a requirement, reads at its call site as if it assigns members. Dropping one argument would quietly switch endpoints. The clean fix is to rename the one-argument method to completeRequirement so it matches its path. The two-argument method keeps its name and its path. Only its comment shrinks to the still-true note that memberIds goes as one form field.

The rename breaks any caller of the old one-argument form. finishRequire must call completeRequirement, and any other call site still needs a look. Separately, the unclear parameter name returan in RequirementFragment's click listener becomes memberIds. A test should confirm that finishRequire hits crm/completeRequirement and dispatching hits crm/assignRequirementToMembers.